The Facebook event sync is hard to read because several names mislead. The dirty flag for event rows is set through a constant borrowed from the calendars table. The row id from the event lookup is called a URI. The address-joining flag and the attendee counters have cryptic abbreviated names. Anyone maintaining the sync has to reverse-engineer what each one means. I want these names to say what they hold, and I want no stray imports left behind. Sync behaviour must stay exactly the same, including which rows get deleted, how addresses are formatted, and which rows get updated.

Before each fetch, the sync marks every event in the calendar dirty. It puts `Calendars.DIRTY` into a `ContentValues` and calls `resolver.update` on `calendarUri` with a `Events.CALENDAR_ID` filter. Rows that are still dirty afterwards get deleted. The rows being touched are events, yet the column constant comes from `Calendars`, and it is the only reason `CalendarContract.Calendars` is imported. Both classes probably take that constant from the shared sync columns, so it should name the same "dirty" column. I'll switch to `Events.DIRTY` and drop the import. The update targets the same column either way, so this only makes the code honest about which table it writes.

In the per-event path, the cursor lookup by `_SYNC_ID` stores `cursor.getLong(0)` in a `long` called `eventUri`. The comment beside it already says that column 0 is the row id. That value goes to `markEventSynced` on the early return, and it is later captured as `eventUriFinal` for the `"_id" + '=' + ...` update. Calling a bare long a URI invites someone to pass it where a `Uri` is expected, or to build a URI from it twice. I'll rename it `rowId`, and its captured copy `rowIdFinal`, to match how it is used. The value stays 0 for new events, and `isNew` still decides insert versus update, so nothing about that branch moves.

The address join uses a boolean called `addLen`, which says nothing about its role. It controls whether the next non-empty part is prefixed with "\n" or with " ". It is set true at index 0 when `place` is non-empty, and after a non-empty part at index 1 or 3. It is reset to false after each append. The comment's example ("Hall\n1 Main St\nTown R\nC") describes exactly this, so `breakLine` is the obvious name. I considered restructuring the loop, for example joining with a fixed separator table. That would risk changing output for addresses with missing parts, such as an empty street, where a break after street or region happens only if that part was present. A rename keeps those edge cases byte-for-byte identical.

`attCt` and `declCt` hold the `attending_count` and `declined_count` values. Each defaults to 0 when the JSON lacks the key. They are written back into `attData` under those same key names. Renaming them `attendingCount` and `declinedCount` lines them up with the JSON keys and with the neighbouring `interested`, `maybe` and `noReply` variables. I'm leaving those three alone because they already read fine.

All of these are local or private names, apart from the import. The renames need to be applied consistently both in the lookup code and inside the anonymous callback where the `final` copies are captured. I'll check that no other reference to `eventUriFinal` or the old names remains, and that nothing else in the file still needs the `Calendars` import before removing it.

Since nothing should behave differently, tests should pin down the existing behaviour. First, all events in the calendar are marked dirty before the fetch, and unchanged cached events are cleared through `markEventSynced` with the looked-up row id. Second, an existing event is updated by its `_id` and not reinserted. Third, the place string for the documented example, and for cases with an empty street or empty region, comes out with the same line breaks and spaces. Fourth, the attendee JSON stored on the event still carries `attending_count` and `declined_count`, including the zero defaults when those keys are absent.